The proto model classes are annotated with ProtoField from app.sdk.rpc.proto. The field metadata should come from the annotation type e in f.b.e0.p instead, so these models describe their fields with the same annotation as the rest of the codebase.

Right now GetQuizQuitReasonListResp marks its fields with ProtoField from app.sdk.rpc.proto. The reasons list is id 1 with the REPEATED tag, and baseResp is id 255. The need is to describe these fields with the annotation type e from f.b.e0.p, whose nested enum e.a carries the REPEATED constant. The same swap is happening across many sibling proto classes, such as the practice, inbox, mock exam and stroke models. Because whatever reads field metadata probably looks for a single annotation type, the change has to be consistent across all of them.

It's a mechanical swap. The import changes, and each annotation keeps exactly its id and, where present, its tag, so the wire mapping is the same. The @SerializedName("BaseResp") on baseResp stays as it is, so JSON naming is unchanged. I still need to check that f.b.e0.p.e has the same id and tag attributes with the same defaults. I also need to check that no remaining class still imports ProtoField. A test should deserialize this response and confirm that reasons fills as a list from field 1 and baseResp from field 255.